On the batch freight payment screen, if every delivery is removed and the user presses confirm, a "请添加商品" toast appears. The confirm button is then left in its busy state and cannot be pressed again. It should go back to "确认" and stay enabled, so the user can add goods by order number and still pay.

In PiLiangPayYunFeiActivity, pressing mOkBt probably changes its text and disables it before the request goes out. When no goods are listed, the else branch only shows the "请添加商品" toast. Nothing returns the button to normal, so the screen is stuck. The simplest fix is to restore the button in that same branch: set the text back to "确认" and re-enable it. I'd rather not move the disabling so it happens after the empty check. The other paths probably depend on the current order, and should get a separate look rather than be reordered here.

The test in DeliveryDetailsTest should work from a real empty list. It clicks deleteTv twice on the first row so both sends go. It then presses confirm and checks three things: the toast text, that okBt reads "确认", and that okBt is enabled. To prove the screen is usable again, it types "CK-001" into orderEt, presses addBt, and waits for the adapter to reach two rows. After that, the existing payFreightMoney path runs as before. Making CalculateUtil.div return zero for a zero divisor is a separate fix, covered in the task tests.